The block-state cache in BlockProperties3 mislabels one of its cached answers. The flag it stores is computed from isSolidRender, but the field, the static accessor and a comment in getLightBlock all call it "survive"/canSurvive. Anyone reading CachedBlockState.isSolidRender or getLightBlock is misled into thinking placement survival is involved, and the real canSurvive concept could easily be confused with it later. The naming should describe what is actually cached, the solid-render check, without changing any behaviour or cached values.

Right now StateCache builds surviveFlag by evaluating state.isSolidRender against EmptyBlockAccess at BlockPos.ZERO, XORing the boolean with stateKey, and storing it. StateCache.canSurvive undoes the XOR and tests the low bit. CachedBlockState.isSolidRender returns StateCache.canSurvive(this.cache) when a cache exists and otherwise computes the answer itself. The comment in getLightBlock says "If canSurvive holds" even though the code right below it calls state.isSolidRender. So every use of the name describes the solid-render property, and the survival wording is simply wrong.

The fix is a pure rename. surviveFlag becomes solidRenderFlag, canSurvive becomes isSolidRender on StateCache, and the comment in getLightBlock is corrected. I am keeping the XOR-with-stateKey encoding and the low-bit test unchanged, because shadeFlag and lightValue are stored the same way and the goal is clarity, not a redesign. I also considered only updating comments, but that leaves a misleading accessor name in place. Renaming the accessor to match CachedBlockState.isSolidRender keeps the two naming patterns consistent. The static StateCache.isSolidRender(StateCache) does not clash with the instance method on the outer CachedBlockState, since they live in different classes and have different signatures.

The accessor is static on a nested class and the field is protected. Other callers of StateCache.canSurvive or surviveFlag might exist elsewhere in the project, so I still need to search for them and update them. If nothing outside uses them, this file is the only one affected. Because getLightBlock depends on isSolidRender, the comment there has to be fixed as part of the same change.

Since behaviour must stay identical, a test should check that for a handful of states CachedBlockState.isSolidRender returns the same value with and without a populated cache. It should also check that getLightBlock still returns blockGetter.getRange() exactly when isSolidRender is true. That confirms the renamed flag still round-trips correctly through the stateKey XOR.